The app-usage screen needs a way to offer home-screen shortcuts for network and battery usage. Some regions and some products must not show these shortcuts, and today nothing can tell which devices those are. The offer should be gated per device so those builds never see it.

FeatureOption currently answers a single question, isSubBrand, by asking the package manager through `has` whether a system feature string is declared. The new usage-shortcut offer (a pin flow for network and battery cards, with listeners that fold the "add shortcut" row away) needs a similar switch. Some regions and some products should not get it. The most natural place for that switch is the same mechanism: the device image declares a system feature, and the app checks for it.

I'm keeping region and product as two separate features rather than one combined flag. A regional build and a specific hardware model are configured independently, and callers can OR them. Both new checks are @JvmStatic, matching isSubBrand, so Java callers see plain statics. The names read as negatives on purpose, so a device that declares nothing keeps the shortcuts. Whoever decides to show the shortcut row probably has to consult both checks; I still need to look at that caller. A test should stub hasSystemFeature for each string and confirm that each check reflects only its own feature.